The exercise list screen binds its views to the `ListNavClickListener` and `MenuClickListener` classes in `app.click`. The listener classes in that package are being reassigned between screens. The progress screen is taking over `MenuClickListener`, and probably in a two-argument, navigation-style form. The exercise list screen should therefore use `NavClickListener` for its layout areas and `ClickHandler` for its images and content area. Each view should keep the same numbered action it has today. If this is not done, the screen builds against listener classes whose shape and meaning are changing under it.

Today `ExerciseListActivity` binds three kinds of listener. `MenuClickListener` takes the activity, the clicked view and a number, and it covers 0 to 8 on several images and on `main_content_area_1`. `ListNavClickListener` takes the activity and a number, and it covers 0 to 6 on text views and layout areas such as `bottom_layout`, `scroll_view_3` and `header_bg`. `AnimationClickListener` 16 sits on `workout_header`. The number is what tells each handler's behaviour apart, not the order of binding. The in-code comment about `main_content_area_1` getting 8 while areas 2 and 3 get 3 and 2 exists to make that point.

The reason for the change is in the progress screen. It currently uses `NavClickListener` (activity, number) and `ClickHandler` (activity, view, number), and it is moving to `MenuClickListener` built with only the activity and a number, plus a `ClickActionHandler`. So `MenuClickListener` probably no longer has the three-argument form this screen calls. Leaving the exercise list on it would break the build or silently change behaviour. The classes the progress screen is giving up fit this screen's needs exactly. `NavClickListener` has the same (activity, number) shape as `ListNavClickListener`, and `ClickHandler` has the same (activity, view, number) shape as the current `MenuClickListener` use.

I will keep every number attached to the same view. Only the class changes: images and `main_content_area_1` go to `ClickHandler`, and layout and text areas go to `NavClickListener`. I considered adapting this screen to the new two-argument `MenuClickListener`, but that would fold view-aware handlers into a class whose branches now belong to the progress screen. Swapping to the freed classes keeps each screen owning its own listener types.

The main edge case is the range of numbers. On the progress screen, `ClickHandler` was only exercised with 0 to 6 and `NavClickListener` with 0 to 3. This screen needs `ClickHandler` up to 8 and `NavClickListener` up to 6. I still need to check that those classes have branches for 7 and 8, and for 4 to 6, and that the branches do what the old `MenuClickListener` and `ListNavClickListener` branches did for the same numbers. An unhandled number would probably just do nothing on click, which is easy to miss. I also need to check that `ListNavClickListener` has no remaining users, or whether it moves to another screen.

Beyond the imports and constructor calls, I also have to update the class comment and the inline comment so they name `ClickHandler` and `NavClickListener`. `AnimationClickListener` 16 on the header stays as it is, and the discarded `Date` call and the unattached view stay untouched.

A test should open the exercise list screen and click every bound view, including `main_content_area_1`, `main_content_area_2` and `main_content_area_3`, since their numbers are easy to mix up. For each click it should check the effect tied to that number, such as a started screen, a toast, a file or a database row. That pins down that the reassignment kept the numbers, and not just the bindings, intact.